The ad utility class no longer builds against the rest of the SDK. Several types and accessors it relies on have been renamed or consolidated in the config, video-metadata and report classes: the landing-info type, the ad-style lookup on AdConfig, the video-model lookup on VideoMeta, the render-type getter on the material info, and the cover-URL getter on the report info. Until this class follows those renames, the module fails to compile and every ad path that goes through these helpers is blocked. Behaviour should stay exactly as it is today.

AdUtils reaches into several config and model classes. The interaction check reads the ad's type through AdConfig.getAdStyle and treats a value of 7 combined with link type 5 as a match. Three event-map builders fetch a VideoModel through VideoMeta.getVideoModel and, when it is non-null, put its URL and size into the map. The render-type helper reads getRenderType from the AdMaterialInfo returned by AdConfig.getExpressInfo and returns 0 when that string is empty. The cover-URL lookup first asks the ReportInfo for getCoverUrl and falls back to AdLandingInfo2.getCoverUrl when that is empty.

The problem is that these names are out of step with the classes they point at. The landing-info type is probably now AdLandingInfo, and adModel.getLandingInfo probably returns it. The accessors are probably now AdConfig.getType, VideoMeta.getOrCreateVideoInfo, AdMaterialInfo.getType and ReportInfo.getUrl. The surrounding work renames other things in the same way: WebResourceInfo becomes ResponseBody2 in the web client, handler and cache, and ResourceManager becomes AdResourceManager. So this is a rename sweep, not a logic change.

I am updating each call site to the new name and leaving the surrounding logic alone. One option would be to put the old names back as aliases on the model classes. That would hide the mismatch rather than settle it, and it would leave two names for the same accessor. A straight rename keeps one source of truth. The import for the landing-info type changes to match. The local variable types VideoModel, ReportInfo, AdMaterialInfo and AdInfo2 stay as they are.

There are edge cases to keep. The name getOrCreateVideoInfo suggests it may build a VideoModel rather than only look one up, so I still need to check whether it can return null. I keep the existing null checks in all three map builders either way. I also need to confirm that ReportInfo.getUrl returns the same cover URL that getCoverUrl did, and not some other URL on the report. Otherwise the empty-string fallback to the landing info would change meaning. The same applies to AdConfig.getType: it has to return the same style code, because the comparison against 7 depends on it. Likewise AdMaterialInfo.getType has to return the render-type string the parser expects. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that an ad with interaction type 5 and style 7 still makes the check return true, and any other style returns false. It should check that the cover URL comes from the report info when present and falls back to the landing info when the report's URL is empty. It should check that the event maps carry the video URL and size when video info exists and omit them when it is null. Finally, it should check that an empty render type still yields 0.